The popup windows and dialogs in the widget code still cast every findViewById result by hand, for example (Button), (TextView) and (GridView) in SelectPicPopupWindow.find(). The IDE and lint flag these casts as redundant, so the warnings bury the ones that matter. The view lookups should read cleanly without the extra casts. The popups and dialogs must behave exactly as they do now: same views, same listeners, same layouts. The same cleanup is wanted across the similar widget classes, so the code style stays consistent.

Right now find() in SelectPicPopupWindow looks up each child of menuView and casts it to the declared field type. The affected fields are main_progressbar_load_more, goods_pop_layout, goods_money, goods_img, close_pop_win, the add and remove buttons, pop_content_num, determine and group. The project probably compiles against an SDK where View.findViewById is generic. If so, the return type is inferred from the assignment target and every one of these casts is redundant. That is what lint keeps reporting.

The fix is to drop the casts and let inference do the work. Each lookup here assigns straight to a typed field, so the target type is always known and nothing needs an explicit type argument. Chained calls on an unassigned result would need one, but there are none in this method. Runtime behaviour should not change. The checked cast still happens at the assignment, so if a layout id ever points at the wrong view type, it fails the same way as before, just without the visible cast. The field declarations and listener wiring stay as they are. I still need to confirm the compile SDK really provides the generic signature, because otherwise these lines won't compile.

I am applying the same cleanup in CustomerServicePopupWindow.find() and ExitDialog.getDialog() to keep things consistent. In CustomerServicePopupWindow I'm also switching the LAYOUT_INFLATER_SERVICE access from the instance to the Context class, which removes a second lint warning. To verify, the build should pass with no redundant-cast warnings in these classes, and opening each popup should still inflate correctly and respond to clicks.